The billing manager does not build against the Google Play Billing library the app depends on. It implements and imports interfaces from a local `billingsupport` package and calls single-letter methods like `a()`, `b()`, `h()` and `f()` on `BillingClient`, `BillingResult`, `Purchase` and the query-params builders. None of these match the library's public API. I want the class to use the library's documented types and methods so the project compiles and the purchase flow works again: connect, load product details, receive purchase updates and consume. Its behaviour should stay as it is.

Right now `BillingManager` declares that it implements `PurchasesUpdateListener` from a `billingsupport` package. It passes `ConnectionListener`, `ConsumeListener` and `ProductDetailsListener` instances to the client. It builds a `ConsumeRequest` with `builder()`. Most other calls, apart from `newBuilder` and `queryProductDetailsAsync`, go through short names whose meaning is unclear from the names alone. Reading the call sites, I can tell what each one must mean. `billingResult.b()` is compared against 0, 1 and 7, so it is the response code. `billingResult.a()` goes into a toast next to it, so it is the debug message. `billingClient.b()` guards the product query, so it is `isReady()`. `h(...)` takes the connection callback, so it is `startConnection`. `purchase.f()` is handed to consumption, so it is the purchase token. On the product side, `a()` returns subscription offer details, `a()` on an offer returns pricing phases, and `a()` on that returns the phase list. The builder chain `.d(this).b().a()` sets the listener, enables pending purchases and builds.

The fix is to translate each call to the library's real name and keep the logic exactly as it is. I will use `PurchasesUpdatedListener` (note the "d"), `BillingClientStateListener`, `ConsumeResponseListener`, `ProductDetailsResponseListener` and `ConsumeParams.newBuilder()`. The query params get `newBuilder().setProductList(...)`, and each `Product` gets `setProductId`, `setProductType` and `build`. I could keep thin adapter interfaces in `billingsupport` that wrap the library. But that keeps a second vocabulary that other files would also have to learn. The `BillingHelper` and `InAppActivity` code that changes alongside this is moving to the library names directly, so I will do the same here and drop those imports.

Some signatures differ, not just names. `ConsumeResponseListener.onConsumeResponse` takes both the `BillingResult` and the token string, so the override needs the extra parameter even though the body ignores it. The connection callbacks are `onBillingServiceDisconnected` and `onBillingSetupFinished`, not `onDisconnected` and `onSetupFinished`. `@Override` will catch any mismatch at compile time, which is why I want it kept on each callback.

The behaviour stays the same. Response code 0 with a non-null list still adds the in-app details to `inAppSkus` and still iterates the subscription offers to log the pricing phase list and its size. Any other code still logs through `logStatus`. In `onPurchasesUpdated`, code 0 still consumes every purchase, 1 still maps to "Purchases Cancel", and 7 still follows the branch it has today. I am not changing the numeric literals to the `BillingResponseCode` constants in this pass. The values are the same, and this class already compares against plain integers. Null handling stays as it is: the null check on subscription offer details and on pricing phases is kept, because non-subscription products can return no offers.

Beyond this class, `BillingHelper` needs the same builder rename and the `queryPurchasesAsync` and purchase getter renames. `InAppActivity` has similar leftovers on `SkuDetails`, `Purchase` and Volley's `StringRequest`/`RequestQueue`. There, the cancel call becomes `cancelAll` with a filter matching the single request. After that, the `billingsupport` package probably has no users left and can go, though I will check for other references first. I also need to confirm that the billing library version in the build still offers `enablePendingPurchases()` without arguments and the `queryPurchasesAsync(String, listener)` overload.

For tests, the main check is that the module compiles. Beyond that, a test with a fake or mocked `BillingClient` should cover a few cases. A setup result of 0 should trigger `queryProducts`, and a non-zero result should only log. `onPurchasesUpdated` with code 0 and two purchases should call `consumeAsync` twice with each purchase's token. Codes 1 and 7 should reach their respective branches. A null product list with code 0 should fall into the error log rather than throw.